In the canteen tabs screen, the info action can show up more than once in the action bar, because the canteen menu gets added again each time the options menu is prepared. Tapping info can also fall through as if unhandled after the dialog opens. The info item should appear exactly once and be handled cleanly.

onPrepareOptionsMenu in CanteenTabsFragment inflates R.menu.menu_canteen into the menu every time it runs. Prepare runs whenever the menu is invalidated or about to be shown, not just once, so each pass appends another copy of the info item and duplicates pile up. I can guard the inflate by first checking whether menu.findItem(R.id.menu_item_info) already returns an item, and only inflate when it does not. The rest of the method, which looks up infoItem and sets the IconDrawable, can still run on every pass. Moving the inflate into onCreateOptionsMenu would be cleaner, but the guard is the smallest fix and keeps the icon setup where it is.

Also, in onOptionsItemSelected, the branch that shows CanteenInfoFragment as "canteeninfodialog" has no return, so it drops to the final return false even though the tap was handled. I'll return true there. A test should invalidate the menu several times and check that exactly one info item exists, and that selecting it reports the event as handled.